Several parameter names in ImgLoader do not match what they hold. An int drawable resource is called `url` in `displayAllRoundedCornersBottom`. A local GIF resource is called `defaultIcon` in `openLocalGif`. A remote GIF address is also called `defaultIcon` in `openScreenGif`. These names mislead anyone who reads or calls the helpers. The parameters should be renamed to describe their contents, with no change to what the methods do.

`displayAllRoundedCornersBottom` takes an int and passes it to `getBuild`, so it is a resource id, not a URL. `openLocalGif` loads its int argument as a GIF through `GlideApp...asGif().load(...)`, and the javadoc calls it the local gif source, yet it is named `defaultIcon`. That name suggests a placeholder or fallback image. `openScreenGif` has the same problem in a worse form. Its `@Url String defaultIcon` is the remote GIF being loaded, while the real default image is `R.mipmap.start_page`, set through `placeholder`. A reader could easily mix up the two.

I'm renaming them to `resId`, `gifResId` and `gifUrl`, and updating the `@param` line in the `openLocalGif` javadoc so the docs stay in step. Java callers pass arguments by position, so no call site has to change. The signatures keep the same types and order, and the Glide chains are untouched. This is the same kind of naming cleanup as the TAG strings and the `activity`→`fragment` fields in the presenters. Nothing new needs testing because behavior does not change. Compiling and a quick smoke check that the GIF and rounded-corner loads still display are enough. I won't need to look for Kotlin callers using named arguments, since Kotlin does not allow named arguments when calling Java methods.